Several void methods in the SDT classes, among them SdtBeaconInfo's XML writer and its Uuid, Groupid and Id setters, end with a pointless bare "return ;". It is noise that static analysis flags. The methods should read cleanly, and their behaviour must stay exactly the same.

In SdtBeaconInfo, the XML writer method ends with oWriter.writeEndElement() followed by a bare return. Each of the setters setgxTv_SdtBeaconInfo_Uuid, setgxTv_SdtBeaconInfo_Groupid and setgxTv_SdtBeaconInfo_Id assigns its field and then returns explicitly. A return as the last statement of a void method does nothing. It is only clutter, and linters report it as redundant. I will delete those final statements and nothing else. I am not reformatting the surrounding code or touching the setters' assignments.

I am doing the same cleanup in the sibling SDT classes: SdtMediaItem_Property, SdtMediaItemFinishedInfo, SdtImagesCollection_Items, SdtNotificationParameters and SdtNotificationsConfiguration. That keeps the style consistent across them. In an empty method such as initialize(), removing the return leaves an empty body, and that is fine. This is a pure refactor, so no new test is needed. The existing serialization tests and round-trip tests for these SDTs should still pass without any changes.